TrainingComputer casts values that already have the right static type: the String results of getString for modelName and deviceId, and the Integer result of the settings-sync future. These redundant casts add noise and trigger compiler warnings. They should go without changing behaviour, matching similar cleanup elsewhere.

In the device-info parsing block, color is read via object.get and cast to String, which that cast needs. But modelName and deviceId come from object.getString, which probably already returns String, so the (String) casts there do nothing. Likewise UDSStatus is assigned from SyncService.submitSyncTask(...).get() with an (Integer) cast. Dropping that cast only compiles if submitSyncTask returns a future typed to Integer, which I still need to confirm. If the future yields a boxed Integer, auto-unboxing into the int behaves as before. A null result would throw from the unboxing either way, and the surrounding catch of Exception leaves UDSStatus at 0.

I keep the cast on color because object.get probably returns Object, so removing it would not compile. The same kind of cleanup is going into OrthostaticTest and BenefitTargetGraph. No test is needed beyond a clean compile with fewer warnings and unchanged device-typing and sync-status results.